The DAO factory for drawings, like its sibling DAO factories, takes its database provider as an unclear type `rb.c_2` and null-checks through an unclear `Preconditions.f`. I want it to use the standard `javax.inject.Provider` and a plainly named null check. That makes it readable and consistent with normal Dagger wiring.

Today `DrawingDaoFactory` stores `databaseProvider` as `rb.c_2<SpindleDatabase>`, and both its constructor and `create` accept that type. `provideDao` wraps `instance.provideDrawingDao(database)` in `Preconditions.f`. Neither name says what it does. `rb.c_2` probably behaves like a provider, but that is an inference. I'll replace it with the fully qualified `javax.inject.Provider<SpindleDatabase>`, which is the type a Dagger `Factory` normally receives. I'll call `Preconditions.checkNotNullFromProvides` so the intent is clear: reject a null coming out of a provides method. The fully qualified name keeps the imports untouched.

The overridden `get` still needs a look to confirm it calls `databaseProvider.get()` on the new type. The Book, Answer, Bookmark, Exercise, LastPage, RecordNote and AnswerNote factories already carry the identical edit. Any component code that passes `rb.c_2` instances to `create` also needs checking. A test should build the factory from a plain `Provider` and confirm `get` returns the module's DAO. It should also confirm that a null from `provideDrawingDao` still raises an error rather than passing through.